The divider setup on the guide rank special coupons list calls the divider builder through unclear one-letter names (a, t, l, y). These do not line up with the readable builder API the rest of the app is moving to. Spacer setup should read plainly and behave the same everywhere.

Right now the coupons list builds its spacer by constructing HorizontalDividerItemDecoration.a, then calling t with a 12dp size, l with the transparent color resource, and y to finish. The names say nothing, and the calls only make sense if you already know what each letter maps to. Other screens are being moved to Builder with size, colorResId and build. Some of them, like NewEvaluationsListFragment, already mix Builder with t and l. Going straight to the named methods gives every call site one vocabulary. I don't want a local wrapper or helper here, because the goal is plain library calls.

The result should look the same: a transparent gap of PlatformUtil.dip2px(12f) between items, with the vertical LinearLayoutManager and the adapter wiring unchanged. Any other callers still on the short names, in files I haven't touched yet, probably need the same edit so they still build. A quick check that the item spacing looks unchanged is enough.